The game scenes call cocos2d factory methods with unusual suffixed names (CCFadeIn.action_3, CCFadeOut.action_3, and similar elsewhere). These are unclear and probably don't match the library's standard API. The game should use the standard factory names so the code builds and reads cleanly, with the right/wrong feedback fades unchanged.

In GameScene, a correct match makes m_sRightSprite fade in and then out over one second each. A miss (when bok is set) does the same with m_sWrongSprite. Both go through CCFadeIn.action_3 and CCFadeOut.action_3. It is unclear why these names carry a numeric suffix. The plain action factory is the conventional cocos2d entry point with a duration argument. I'll switch to CCFadeIn.action(1) and CCFadeOut.action(1) and keep the same durations and CCSequence order. Score handling, sprite removal and generateIMG stay as they are.

A single file isn't enough. GameScene1, GameScene2 and ChooseScene use the same fade pattern, and ChooseScene also calls CCCallFuncN.action_2. MainActivity and ChooseScene use CCScene.node_2, and MainActivity also uses CCDelayTime.action_3. All of these should move to the unsuffixed forms together, and any files not yet checked probably need a look too. A test, or a manual check, should confirm the project builds against the library and that feedback sprites still fade in and out over about two seconds total.